When a picked file cannot be opened, the document upload silently fails and the user sees nothing. Separately, if the photo permission request comes back with no results (for example, when cancelled), the app treats it as granted. The user should get an invalid-file error, and an empty permission result should count as denied.

In the activity-result handling, the FileNotFoundException thrown around uploadDocument() is caught and only printed with printStackTrace(). The user picked a file, nothing happens, and no feedback is given. I'll keep the catch but also call getBaseActivity().showError() with a string resource for an invalid file. That resource, error_invalid_file, probably needs adding to the strings if it doesn't already exist. This matches how other errors are likely surfaced through the base activity.

In onRequestPermissionsResult for TAKE_PHOTO_PERM, grantResult starts as true and is only cleared by a non-granted entry. An empty grantResults array therefore reads as granted, and the comment even says so. Android can deliver an empty array when the request is interrupted. Starting from grantResults.length > 0 makes the empty case a denial and leaves the loop unchanged, and the comment needs updating to match. Tests should cover three cases: an empty array gives no grant, all granted gives a grant, and one denied entry gives no grant. A missing file should show the error.